When the location request is cut short by an exception while waiting for a result, for example an InterruptedException from the await, the observable emits nothing: no location and no error. Subscribers hang with no signal. A still-subscribed caller should receive the error so it can react. The connection status flags should also be read reliably across threads.

At present the wait for a location sits in a try block, and its catch (Exception e) only logs "Location listener unsubscribed before result received". The comment above it says the same thing: an InterruptedException from either await reaches the catch and nothing is emitted. That suits the case where the subscriber has gone and the thread was interrupted on disposal. It is wrong when the subscriber is still listening, because the stream never terminates. I'll keep the log line and add a check: if !emitter.isDisposed(), call emitter.onError(e). A disposed emitter is left alone, so an interrupt caused by unsubscribing stays silent. I'll also rewrite the comment so it matches this behaviour.

mAPIClientIsConnected and mAPIClientIsConnectedFail are probably written from GoogleApiClient callbacks and read on the subscribing thread, so I'm marking them volatile to make the writes visible. A test should check that an interrupt during the await, with a live subscriber, produces onError. It should also check that after disposal nothing is emitted.